In the Compose shop, the cart tab row appears in the middle of the screen, on top of the cart content, when it should sit at the top edge. The cart screens leave a 54dp strip free at the top for it. Placed where it is now, it hides content and looks broken.

ShopNavigationScaffoldContent wraps everything in a Box padded by the scaffold's paddingValues, with contentAlignment set to Alignment.Center. Inside it, a Surface fills the padded area and holds the screen content. CartTabRow comes after the Surface, so it draws on top of it. CartTabRow has Modifier.height(54.dp) but nothing that positions it inside the Box. It therefore takes the Box's default alignment and is centred vertically over the content. The cart screens probably already leave 54dp free at the top for it, so the fix is to put the row there.

The least invasive fix is to change the Box's contentAlignment to Alignment.TopCenter. The Surface fills the Box, so it should not move. Only the row, which is smaller than the Box, ends up at the top edge. I could instead add a per-child align modifier to CartTabRow, but that would leave a default alignment that only suits one child. I will also update the comment so it says the row sits at the top edge where the cart screens leave 54dp free. A test should check that the cart tabs appear at the top of the content area and do not overlap the middle of the screen.